Several screens keep throwaway local variables that hold enum values. In the nymph ranking screen, the three lists each get one for their refresh and load-more listeners. In the news topic listeners and the townsman screen, the enum locals are never used at all and only add noise and unused imports. Clean these up so the setup code reads directly, with no change to which listener gets which enum value or to list behaviour.

In NymphRankListActivity's setup, each of the three lists first copies a NymphEnums constant into a local: nymph, tries and honey. That local is then passed to both its refresh listener and its load-more listener. The locals add nothing, because each is used exactly twice and only aliases a constant. So I'll pass NymphEnums.nymph, NymphEnums.tries and NymphEnums.honey straight into the constructors. Pairing matters here. The nymph list uses NymphRankRefreshListener and NymphRankLoadMoreListener, the tries list uses the "2" variants and the honey list uses the "3" variants. Each must keep receiving the same constant it gets today. The calls to setRefreshMode(BOTH), startRefresh and setAdapter stay in the same order, and so do the topicView.setVisibility(GONE) calls. I'm not turning the enum into a loop or a map. The listener classes differ per list, so a table would hide the pairing for no gain.

The same pattern shows up elsewhere, and there it is plain dead code. NewsTopicRefreshListener and NewsTopicLoadMoreListener each create an I1008Show news local and never read it. MyTownsmanActivity creates three MyHomeEnums locals that nothing reads. I'll delete those, plus the imports that become unused. Enum constants have no side effects when read beyond class initialisation, so behaviour shouldn't change. It's still worth checking that nothing depends on that initialisation happening early. To check it, I'd confirm that the project compiles and that each ranking list still refreshes and pages with its correct category.